The agreement screen's PDF handling no longer compiles. The FileStorage interface now takes a FileLocation argument in saveBytes and related methods, but AgreementPresenter still refers to the old storage-location enum. It needs to build again, and it must keep saving, finding and opening the agreement PDF in external storage, so that downloaded agreements still show as downloaded and open correctly.

AgreementPresenter touches FileStorage in three places, and all three use the same external location. The download `done` handler saves the response body with saveBytes under the path from buildPath(countryCode, current language, pdfUrl). openPdf fetches the file with getFile on that same path and posts a FileArg. getDownloadState checks exists on it, but only after READ_EXTERNAL_STORAGE is granted. Each call passes FileStorage.StorageLocation.EXTERNAL. The interface signatures, for example saveBytes(byte[], String, FileLocation), now declare FileLocation as the parameter type, so these references no longer match. The fix is to pass FileStorage.FileLocation.EXTERNAL in all three spots.

The comment in the download handler names the key point: save, lookup and open have to agree on the path and the location. So all three calls must change together. If one stayed on a different location, a finished download would never show DOWNLOADED, or openPdf would hand over a file that doesn't exist. I'm not touching the permission check, the URL_UNKNOWN branch or the path building. Other callers of saveBytes, getFile and exists probably still need a look for the old enum name. A test should pin one thing: after a mocked download, getDownloadState reports DOWNLOADED, and openPdf posts the file from the same path with FileLocation.EXTERNAL.